The binding classes compare incoming variable ids against bare numbers: 4 for classInfo, and 19 and 1 for presenter and actionHandler where those exist. If the generated id table is renumbered, these bindings silently ignore their variables or fire the wrong property change. They should follow the real ids.

In PopupBookCourseInfoBinding, setVariable accepts only variableId 4 and casts the value to BookClassCourse. Any other id returns false. The classInfo setter sets dirty flag 0x1L and then calls notifyPropertyChanged(4). The literal 4 only works as long as the generated BR class happens to give classInfo that number. Adding or renaming a layout variable can shift the numbering, and the binding then drops classInfo with no error. I'll import com.galdetec.welvitra.BR and use BR.classInfo in both places. The comment that still says "id 4" needs a look, since it becomes misleading.

The same literals appear in the popup, item and bubble bindings. Some of those also use 19 and 1 for presenter and actionHandler, so I'll switch all of them together, and not leave a mix that falls out of step. A test should check three things. Calling setVariable(BR.classInfo, …) stores the value and returns true. An unrelated id returns false. The setter notifies BR.classInfo.